Several local variable names in the Excel export utility are misspelled. One is "rangeAddres", for the merged-region range. Another is "rbg", which holds an RGB colour triple. These typos make the code harder to read and search, and "rbg" suggests a channel order the code doesn't use. The names should be spelled correctly, with no change in behaviour, as part of a wider typo cleanup.

Two spots in ExcelUtils need fixing. In the cell loop, when a cell is in a merged region, the range comes from POIUtils.getMergedRegionRangeAddres and is stored in a local called rangeAddres. That local is used to compute rowSpan and columnSpan from its first and last row and column. In the font conversion, the palette colour from POIUtils.getColorRGB goes into a local named rbg, even though its elements go to BaseColor in red, green, blue order. I'm renaming the locals to rangeAddress and rgb and updating every use within their scope. Nothing else refers to them, because they are method locals.

I'm leaving the POIUtils method name getMergedRegionRangeAddres as it is. Renaming it would change a shared helper's signature and ripple into other callers, so it's out of scope for a local-name cleanup. It probably deserves its own change. The same typo sweep also touches iterator and sibling-element locals in other classes. Because this is a pure rename, the span arithmetic, the skip of non-first merged cells, and the null check on the palette colour all stay the same. Existing tests for merged-cell spans and font colour should pass unchanged. Compiling is the main check.